A null filter value passed to the criteria builder for DBV_search_prd_matstat is only logged, and the condition is dropped. The query then runs wider than asked and can return unrelated rows. A null argument should make the call fail instead.

Today addCriterion takes a condition, a value and a property name. When the value is null it logs the property name and skips the condition, so a null filter narrows nothing. The Key constructor has the same behaviour. It seeds COMPANY and PRDMATSTATUS equality from the key, and a null part is logged and left out, so the instance can end up with one condition or none. The caller gets no signal that a filter vanished. For a search over materials by company and status, that can mean returning every company's rows.

I want to keep the log line so the property name still shows up, then rethrow so the call fails. I don't want to swap the null for a placeholder, which would give a different query. That makes the Key constructor throw when either key value is null. A null key itself already fails in getKeyValue with a NullPointerException. An empty List in the in/not in methods is not null, so it is still accepted. The Javadoc for addCriterion and the constructor needs to say this. The other criterion helpers probably need a look too, in case they have their own null checks that skip the condition. Tests should pin four cases: a null value throws, a Key with a null COMPANY or PRDMATSTATUS makes the constructor throw, and an empty list still adds its condition.